When setting or clearing a user's default organization fails, the local user can be left showing the new default even though the update never went through. A failed request should leave the user's default organization exactly as it was, so the screen and later actions stay correct.

Today the click handler disables `defaultOrgBtn`, shows the progress bar and sends "SetDefaultOrganization" to the mediator. It passes an `UpdateOrganization` built from our own `user` object, and when `isDefault` is true it passes a null organization to clear the default. On failure, `error()` only re-enables the button and hides the progress bar. Because the command gets the same `user` instance, it probably changes `defaultOrganizationId` before the server answers. A failure then leaves that change in place. I still need to confirm where that happens. Fixing it inside the mediator would affect every caller. A local undo in this activity is smaller.

So I snapshot `user.getDefaultOrganizationId()` into a field just before sending, and restore it in `error()`. The previous value may be null when there was no default, and restoring null is correct. The button stays disabled until `updated()` or `error()` runs, which blocks double submits, so a second click cannot overwrite the snapshot mid-request. A test should force a failure for both the set and the clear path. It should then check that the user's default organization id equals its original value, including null, and that the button is enabled again.